The JX ad API request class declares its JSON keys with an annotation type whose name and origin are unclear, and it marks the bridge-slot constructor parameter with another unclear annotation. Its sibling request classes are moving to the standard Gson key annotation. The JX request should match them. Every field must still be sent under exactly the same key as today, including the keys that differ from the Java field names, and the bridge slot should be clearly marked non-null like the API slot. The aim is request code that is readable and consistent across the ad APIs without changing the wire format.

Today every field in JXApiRequest and its nested classes (App, Device, Geo, Imp, CustomizedInfo, Video, Size) carries `@y8_2("key")`, imported from `ya.yj.ya.y0`. The constructor takes `@NonNull AdRequest2 apiSlot` and `@ya_2 AdSlot2 bridgeSlot`, with `ya_2` imported from `yg.yc.y0`. I can't tell from the names what either annotation is. The `y8_2` values read as JSON key names, and the position of `ya_2` mirrors the `@NonNull` on the first parameter. The related request classes, AdRequest2, BXApiRequest and S360ApiRequest, are being moved to `com.google.gson.annotations.SerializedName` and `@NonNull`, so JX is the odd one out.

The change itself is mechanical. I replace the two imports with the Gson `SerializedName` import, switch every `@y8_2` to `@SerializedName` with the same string, and change `@ya_2` on `bridgeSlot` to `@NonNull`. The file already uses `@NonNull` on `apiSlot`, so that annotation should already resolve here. BXApiRequest had to add its own import, so I'll confirm this file has it. I'm not adding a custom field naming policy or a separate serializer. The key strings are irregular, so a blanket naming rule couldn't reproduce them, and per-field annotations are what the other request classes use.

The risk is the keys that don't match their field names. If the annotation weren't honoured, Gson would fall back to the Java names and the request would silently change shape. Those fields are `impId` ("id"), `appVersion` ("version"), `bidFloor` ("bidfloor"), `gpsType` ("gpstype"), `hitStrategys` ("hitstrategys"), `verCodeOfAg` ("verCodeOfAG"), `oppoStorever` and `vivoStorever` (all lowercase), and `bootMark`/`updateMark` ("boot_mark"/"update_mark"). I'll copy every string verbatim and keep odd spellings like "unstallPkgs" and "oppostorever", because the server expects them. The `orientation` key inside Video has to stay separate from the one in Device.

Field declarations, initializers and their order are untouched. That matters in Device, where the comment relies on declaration order. The `ipMd5`, `imeiMd5`, `androidIdMd5`, `oaidMd5` and `macMd5` initializers assign `ip`, `imei`, `androidId`, `oaid` and `mac` before those plain declarations appear. Only the annotation changes, so that behaviour should hold.

Outside this file, a few things still need a look. The code that turns BaseRequest subclasses into JSON must actually run through Gson. Otherwise `SerializedName` means nothing to it and the keys would change. Gson must be a dependency of this module. Any build shrinking configuration should keep the annotated fields and their names. I also need to check the callers of the JXApiRequest constructor to be sure none passes a null `bridgeSlot`, since `@NonNull` now states that contract. Further request classes probably still use the old annotations and should be converted the same way.

For a test, I would build a JXApiRequest with stub slots, serialize it with Gson and assert the exact top-level keys: requestId, auth, version, device, imps, app and timeout. I would also assert the nested keys, especially the renamed ones, such as imps[0].id, app.version, device.boot_mark, device.verCodeOfAG and device.geo.gpstype. A test that fails if the output contains a Java field name like `impId` or `appVersion` would catch a serializer that ignores the annotation. Checking that `version` defaults to "1.3" and each Imp's Video has the three mime types confirms nothing else shifted.